Remove the redundant casts in the viewer widget code. Examples are casting the hookup result to CATCallbackSource and casting `this` to CATDialog before calling getSession or getNLS. These casts add noise, trigger compiler or IDE warnings, and make a reader wonder whether a real type conversion is intended. Behaviour has to stay exactly the same.

In PPR2DViewerWidget, the hookup for notifications is fetched through CATHookup.getHookup(CATSession.getCurrentSession()) and then cast to CATCallbackSource. The action-description code calls getSession and getNLS through ((CATDialog)this). The sibling PPR3DViewerWidget, PPRViewerWidget, the settings models and LocalFileTreeModel follow the same pattern. Since `this` is already a PPRViewerWidget, and that class probably extends CATDialog through PPRWidgetDialog, the casts on `this` are upcasts and do nothing. The cast on the hookup result is only redundant if getHookup already returns CATCallbackSource or a subtype. I need to confirm that signature before dropping the cast, because otherwise it would stop compiling.

I'll simply delete the casts rather than add helper methods. This is a compile-time cleanup, so the null check on getSession and the fallback to CATSession.getCurrentSession() stay the same. Removing a cast can change which overload Java picks, so I'll check that no getSession, getNLS or readSettings overloads exist that the static type would switch between. Where a cast was the last use of an import, the import should go too. No new test is needed. A clean compile with no new warnings, plus the existing behaviour (label "Load in viewer" and the MIME types read from the session), is enough.